The substitution product list header emits its title row and a divider as two separate siblings. Whether the divider appears under the title therefore depends on how the caller lays out children, and the caller's modifier only applies to the row. The header should render as one self-contained unit, with the divider always directly beneath the title and the caller's modifier covering the whole header.

Right now SubstitutionProductListHeader emits a Row and then a Divider at the top level of the composable. The modifier parameter is passed to the Row, chained with fillMaxWidth and the horizontal and vertical padding, and the Divider gets no modifier. The existing comment already admits the divider sits under the header only when the caller stacks children vertically. Inside a Box or a Row it would overlap the title or land beside it, and a caller's modifier, such as a background or a test tag, would skip the divider. The fix is to wrap both children in a Column that takes modifier.fillMaxWidth() and to give the inner Row a plain Modifier. That way the caller's modifier isn't applied twice.

I could instead move the Divider inside the Row, but then it would be laid out beside the text rather than under it, and the Row's padding would apply to it. A Column keeps the padding on the text only and gives a fixed vertical order. I'll update the divider comment to match. A test should check that the divider sits below the title when the header is placed inside a Box, and that a test tag passed through the modifier covers both the title and the divider.